The crusher has no recipe table loaded when the mod starts. Crushing recipes need to be ready once initialization finishes. That covers the JSON-defined ones and the ore-dictionary-derived ones for ores, ingots and crystals. Without them, crushing any vanilla or modded material yields nothing.

Right now the mod's init handler only sets up the airbrush recipes and then hands off to the proxy. Nothing ever populates the crushing recipes, so a lookup for cobblestone or glass finds nothing. The crushing manager needs to load its data at the same stage. Placing the call right after FPAirBrushRecipes.init() and before proxy.init(event) keeps all recipe setup together and keeps it in common code, so it runs the same on client and server and isn't tied to one proxy.

The manager probably scans the ore dictionary on a background thread named "FP-CrushingRecipes", and it may be called more than once. A test calls init again to pick up newly registered crystal entries. So init should be re-entrant and must not duplicate JSON entries. Tests should pin down three things. After init, the JSON recipes resolve: cobblestone gives gravel, glass gives two sand, a stick gives nothing. Ore and ingot lookups fall back to dust with the right counts and cache their result. A rescan picks up crystal-to-dust pairs.